When a password change on the set-password screen is refused (for example a password that is too short), the reply still overwrites the stored login info. This can wipe the saved token and id and effectively log the user out. A refused change should leave the current login untouched.

Right now SetLPfragmentMod passes every reply to onHttpCallBack.onSuccessful and then calls SharedPreferenceUtil.writeInfoSp(t) with no check. A refusal such as "密码至少6位" probably arrives with no data or no token. Writing it anyway replaces the stored login with empty values. I only write when t.data?.token is non-empty. That way a refused reply leaves the preferences alone, and a real success still refreshes them. I am not gating on the message text or a status code, because a missing token is the direct sign that there is nothing worth saving. The existing comment still holds: the write happens after onSuccessful returns, so callbacks see the old values either way.

The test logs in as 13800000002 and reads the stored token. It then sends password "123" through SetLPfragmentMod.getData and expects the message "密码至少6位". Afterwards it asserts that the token is unchanged and the stored id is still 1002. This pins down that a refusal does not clear the login.